The gRPC call sites in the bin lookup screens, view models and the service stub hold their channel as an opaque `android.support.v4.media.a_2` and start calls through its unclear method `t`. The channel should be typed as the real gRPC `Channel` and calls started with its standard API. That makes the code readable and lets it build against the gRPC library directly.

In Single6digitsFragment the six-digit lookup pulls `stub.a` into a local typed `a_2`, which is imported from an unrelated support-media package. It then calls `channel.t(method, stub.b)` to get the call handed to `fb.e_2.b` along with the request and the `SingleBinObserver`. In context, `t` plays the part of `newCall` taking a method descriptor and call options, and the object is the gRPC channel. The type just doesn't say so. The same pattern repeats across SixDigitBinsViewModel, FeedbackMenuListener, TaskRunner, ActionHandler, SixDigitBinsFragment and the `BinAsyncStub` constructor and methods. So I fix them together, because a call site left on `a_2` would no longer match the stub field's type.

The fix here is narrow. I swap the import for `io.grpc.Channel`, retype the local, and replace `t` with `newCall`. The lazy, double-checked construction of `lookup6digitBinMethod` and the call through `fb.e_2.b` stay as they are. The field type in the stub base class `fb.a_2` probably needs to become `Channel` as well, and that still needs a look. A test should confirm that a six-digit lookup still reaches the view model through the observer, and that the method descriptor is built only once.